The shared base class for our screens is called BaseActivity2, a name that says nothing about its purpose. Anyone reading a subclass such as ScoreSendActivity cannot tell what it inherits. The base class should get a descriptive name and every screen should refer to it.

BaseActivity2 extends Activity and implements AddedStateChecker. Its doc comment says a created flag is true from onCreate until onDestroy, and that flag is what isAdded reports. The "2" suffix hides that purpose, and it hints at a parallel base class that readers then go looking for. I am renaming the class to BaseLaunchCheckActivity and moving its file to match. I am renaming rather than adding a subclass or alias, because a leftover BaseActivity2 would keep the unclear name in use. The class body stays as it is, so behaviour does not change.

Every subclass has to be updated to the new import and extends clause: ScoreSendActivity, WebActivity, LoginActivity, SetupActivity, the chat and publish screens, and others. WebActivity has no import line for the old name, so probably it lives in the same package. I still need to search the whole project for other references, such as casts, instanceof checks, reflection or proguard rules. A clean compile is the main check, and after that a quick launch of a couple of screens.